When the photo button is used on the add screens (vet visit, special diet, vaccination, allergy, medication, cards, and others), the temporary camera photo can land in shared external storage. On Android N and later it should stay in the app's own files directory, so the camera and crop flow work reliably.

Today the vet-visit photo test only checks that the intent returned by TestApp.photoAfterRecreate targets CropImage. Nothing checks where the temporary photo file lives. In Add_Medication, takePicture picks Environment.getExternalStorageDirectory() whenever storage is mounted. On N and later the camera URI still comes from FileProvider, so that file probably needs to sit under getFilesDir() to be reachable and usable. The fix is to choose external storage only below N and fall back to getFilesDir() otherwise. The other add activities and the insurance-card screens probably choose the file the same way and need the same condition. Each one still needs a look.

For this test I keep the crop intent in a local variable. Then, besides the CropImage check, I assert that the parent of the file named by its "image-path" extra equals add.getFilesDir(). That pins the location rather than just the target class, and it holds after recreation. The sibling tests get the same assertion. The insurance flow has no crop step, so there I check that the first path segment of EXTRA_OUTPUT is "files". That needs a java.io.File import here.